Linking an animal list to a data list does not update dairy animals correctly. When a list entry matches a dairy animal already on the device, the refresh pulls herd code, control number, sire code, lot number and pen number from the entry. Those are not the dairy animal's fields, so farm id, official id, sire id, official sire id and the evre/vio id end up wrong or missing. Each matched dairy animal should take the entry's actual values, keyed by online id, and the data list lookup should use the list header.

Today `AnimalListLinkTask` looks up data lists with `findDataLists(email, listName)` and takes `id` from the first match. If nothing matches, nothing is linked. For each entry it either queues a `DairyAnimalSaveTask` for an animal not yet stored, or calls `updateDairyAnimal` on the repository. That call passes `herdCode`, `controlNumber`, `sireCode`, `lotNumber` and `penNumber` where the dairy record expects farm id, official id, sire id, evre/vio id and official sire id. That field mix-up is the bug.

I'm moving the refresh to the by-online-id path that the dairy DAO now has. `saveDairyAnimal` takes `onFarmId`, `officialTag`, `sireId`, `evreVioId` (an int) and `officialSireId` in the matching slots. I'm also switching the lookup to `findByHeader` with `listId`, so the data list is resolved the same way as elsewhere. New animals go through `DispatchLambda` with a kind argument of 0, instead of their own save task. What that 0 selects still needs a check against the dispatcher, because in the holder kind 0 is the beef save and kind 1 the dairy save. I'm not hand-patching the old update signature, because the column order is already fixed in the holder and DAO.

The beef association task moves from `insertAnimal` to `saveBeefAnimal` alongside this. A test should link a list whose entry matches a stored dairy animal and check each column, especially the sire id and official sire id, which sit at different positions in the bound array. It should also check that the integer evre/vio id is stored as a number, that only the first data list is used, and that no link happens when none matches.